When the order tab syncs product statuses from a bean's item list, each item has to be cast by hand to OrderProductItem before its product ID or status can be read. This is noisy and unchecked. The item list should give typed access so these lookups read cleanly and are checked by the compiler.

In TabOrderFragment, the loop over sellerOrders walks each order's productItemArrayList and compares every entry with every element of bean.getItemList(), matching on getProductId() and copying getStatus() across. Right now each element of the bean's list is cast explicitly to OrderProductItem. That tells me getItemList() probably returns a raw or loosely typed list, so a wrong element type would only fail at runtime with a ClassCastException. The better fix is to give the bean's getter a proper generic type of OrderProductItem, in the bean class, rather than keep casting at every call site. After that the casts can go, and the loop logic stays exactly the same.

That bean change is the other piece of work. I also need to check any other callers of getItemList(), because some may still cast or may depend on the old type. The nested loops still call equals on productItemArrayList's product ID, so a null ID would still throw, as it does today. A test should confirm that matching product IDs still get their status updated.